The UI-rules processor no longer compiles against the reworked script result type, whose result code and error fields now have different names. It should read the script outcome through the new names and keep its error stream internal to the module.

Today the processor branches on `result.resultCode` and wraps `result.error` in a `UIRulesScriptExecutionException`. The script result type now names these `scriptResultCode` and `scriptResultError`, so I switch both reads. The new code property is probably nullable. Because the `when` must cover Success, Error and Unchanged, I use `!!` so it stays exhaustive with no null branch. I am assuming the code is always set once we reach the `else` case. I will check that the earlier branches of that `when` catch every result that has no code; otherwise this becomes a crash.

Separately, `getErrors()` should drop to `internal`. The `SingleLiveEvent` is an implementation detail and should not be part of the public API. I need to check that every caller of `getErrors()` sits in the same module. A test should pin down three things: Success gives the data string, Error gives an exception carrying the script error, and Unchanged completes empty.